The family dynamics screen has several display and caching problems. When it is opened from a notification for a different family member, the list can carry paging state over from the member that was shown before. Date headers can go missing when the list is rebuilt. The divider line is hidden on the wrong item when a new date group starts. After scrolling to load more, the offline cache ends up holding only that later page instead of the first page. The list should group and draw correctly, and the cache should keep the first page. The message centre cache has the same load-more problem.

When the activity is opened from a notification with a masterId, it calls Util.changeCurrMaster but leaves latestId alone. latestId is probably the paging cursor, so the first request for the new master could continue from the old master's position. I reset it to 0 at the point where the master is switched, so the next load starts from the top. In the success callback, cacheEntities runs for every page. Its own comment says the stored list is the response page itself, so a load-more overwrites the cache with a later page. Opening the screen offline would then show the middle of the history. The simplest fix is to cache only when loadMore is false. I won't try to merge pages into the cache. The same guard goes around the call to cacheMessages in MsgCenterActivity, and both doc comments need updating.

The grouping code keeps dateHeaders across calls and only creates it when it is null. A date seen on an earlier run therefore suppresses its header on a later run. I clear it at the start of each run. I still need to check how the grouping is called on load-more, because if only the new page passes through it, clearing could repeat a header at the page boundary. When a new date starts, the code meant to hide the bottom line of the previous group's last item. Instead it took the last element of the input dynamicsList. The item that should lose its line is the last element of entities, the list being built.

Tests should check several things. After a load-more, the cache still holds the first page. A notification for another master triggers a first-page request. Rebuilding the list twice yields the same headers. Only the last item in each date group has no bottom line.